In the daily report list, a row is supposed to be marked read once the list has stayed still for the whole countdown. That doesn't happen reliably. The countdown gets cancelled even when the user hasn't moved the list, so rows that sat on screen the entire time stay unread. A still list should let the countdown finish, and only a real scroll should stop it.

Separately, the date-picker callbacks and the per-row "more" dialog's delete action are anonymous objects buried in the fragment. They should be pulled out so they can be exercised and checked without driving the whole screen.

Right now the fragment's RecyclerView scroll listener sets `time = -1` on every `onScrolled` callback, and that value stops any running countdown at its next message. As far as I know, RecyclerView also calls `onScrolled` with both offsets at zero after a layout pass, for example when data arrives, the adapter refreshes, or `smoothScrollToPosition(0)` settles. None of those are user movement. Each one still resets the countdown, so a list that never moves can still lose its read marking. That explains rows that stay unread. The fix is to cancel only when `dx` or `dy` is non-zero. A genuine scroll in either direction still stops the countdown, and a zero-delta layout notification leaves it running. I'd rather keep the listener and narrow its condition than remove it or move the cancel elsewhere. The rule the comment describes, that only a list which stays still for the whole countdown gets a row marked read, is right. It was just being applied to events that aren't movement.

The second need is structural. The start-date and end-date callbacks are anonymous `DateSelectDialog.OnDateSelectedListener` objects. The delete handler is an anonymous `DailyMoreDialog.ClickListenerInterface` built inside the item-click callback. None of them can be built or called on their own. I'll turn each into a small named class that takes the fragment, plus the row position for the delete case, and have `startTimeListener()`, `endTimeListener()` and the `setCreateListener` call just construct them.

For those classes to work from outside the fragment body, they need to reach state that is private today. They write `start` and `end` and set the drawer's time labels through `inflate`. The delete path writes `deleteItemIndex` and reads `logList` to build the delete URL. So `inflate`, `start`, `end`, `deleteItemIndex`, `logList`, and the related filter and paging state (`from`, `type`, `ctId`, `dynamicIndex`, `filterAdapter`) lose their `private` modifier. I'm accepting wider visibility rather than passing many lambdas. The extracted classes stay thin, and a test can set up and inspect fragment state directly.

`filterAdapter.select = 0` becomes `filterAdapter.setSelect(0)` in all three reset spots. Probably the adapter's selection is now set through an explicit method. I still need to check that the adapter change exists, and that it still refreshes the filter grid the way the property assignment did.

The behaviour of the extracted pieces must not change. Dates keep the zero-padded `"%d-%02d-%02d"` format, so month 3 and day 7 still come out as "-03-07". Cancel stays a no-op, and edit stays empty. The delete handler keeps capturing the position of the row that opened the dialog. That capture matters because the dialog is reused and its listener is replaced each time it opens. Delete still sets `deleteItemIndex` before firing request 2 with `QUO_LIST_DELETE` plus `paperId` and `detailId`, because the reply handler reads `deleteItemIndex` again when reply 2 arrives.

Tests should pin the following. A zero/zero `onScrolled` leaves `time` alone, and any non-zero `dx` or `dy` sets it to -1. The date listeners produce zero-padded strings and write both the field and the label. The delete listener records the index it was built with, even after another row reopens the dialog, and requests the URL for that row.